In FansListFragment's item-child click handler, every lookup of a contact from fansAdapter carries an explicit cast to FriendManager.Contact, and that cast is now redundant. The clutter and the warnings should go, with no change to what clicking a fan does.

In onItemChildClick I fetch the contact twice with fansAdapter.getItem(position). The first fetch is for the childId == 2 path that deletes a friend and for the chat path. The second is in the else branch that builds the profile intent from user.userId and user.userRole. Both fetches cast the result to FriendManager.Contact. That only makes sense if getItem returns Object. The adapter probably returns the Contact type directly now, so the casts do nothing except produce redundant-cast warnings. I should confirm the adapter's getItem signature before dropping them, because if it still returns Object the code will not compile.

I am only removing the casts. I am not merging the two lookups into the one already-final contact, even though the code invites it. That would be a behavioural refactor and belongs in its own change. Runtime behaviour stays the same: the delete, chat and profile paths receive the same objects. A test only needs to check that the profile intent still carries the contact's userId and userRole.